Several exhaustive branches on enum ordinals in the UI components throw an unclear type, b4.p_2, when no case matches. This happens for the navigation tab icon choice, the button style colour mapping, and the answer-state colour choice, and the same pattern shows up in task progress. When an unhandled constant reaches one of these spots, the crash names a type that tells a reader nothing about what went wrong. These fall-through points should throw the standard Kotlin exception for an unmatched `when` branch, and the nearby comments should name that same exception.

Each of these sites dispatches on an ordinal. The NavTab icon code covers ordinals 0 to 4. The ButtonStyle colour switch has a default case for anything above 12. The answer-colour block covers ordinals 0 to 4, where 2 and 3 share the correct colours and 4 uses the error colours. The QuestionStatus background in TaskProgress covers 0 to 2. Every one of them ends in `throw new b4.p_2()`, and the comments next to them refer to the throw of b4.p_2. The control flow is right. The problem is that the name is opaque, so someone reading a stack trace or the source can't tell that this is the "no branch matched" case.

I'm replacing each throw with `kotlin.NoWhenBranchMatchedException` and fully qualifying it, so the file needs no new import. I could have wrapped the throw in a helper, but that would add a frame and hide what is happening. The `when` semantics these branches encode are exactly what the standard exception describes. I'm leaving the branch structure and every colour and icon mapping alone. Only the thrown type and the comment wording change. What b4.p_2 actually is still needs a look, along with whether anything catches it by that type. If some caller catches b4.p_2, it would stop catching after this change, so I'll search the project for other throws and catch sites that use it. There are probably more of them in files not covered here.

A test should confirm that valid ordinals still produce the same icons and colours as before. The fall-through can't be reached with the current enums, so the most I can reasonably pin down is that the existing mappings hold for every constant.